PoiWildEncounter.equals compares poiId and pokemonId through an opaque helper, w7.f_2.p, whose name says nothing about what it checks. The sibling POI models carry the same dependency. The null-safe equality should go through a clearly named, standard helper so the code is readable and maintainable.

Right now PoiWildEncounter imports w7.f_2 and calls f_2.p for the poiId and pokemonId checks in equals. By its use it is probably a null-safe equality test, but the name is unclear and nobody reading equals can tell what it does. Kotlin's Intrinsics.areEqual is the standard null-safe equals on the JVM, so I switch to it. The Double.compare checks stay as they are, so NaN and signed-zero handling still matches Double.hashCode.

The same swap belongs in PoiMapPokemon, PoiStationBattle, PoiRaid, PoiPokestopQuest, PoiHotRaid (which imports RuntimeChecks instead), StationBattleBoss and RaidFilterSet. The serializer missing-field calls through f_2.j0 also get their proper named equivalent. A test should pin down equals when both fields are null, when one is null, and when they are equal but distinct instances. It should also check that hashCode stays consistent with equals.